Tests that run after another test can silently lose every butterknife-bound click. A test that ends right after a click leaves butterknife's static click guard closed, so later tests' taps do nothing and they fail for no visible reason. Each test should start with clicks working, as in a fresh process.

The base class's @Before, resetStatics, already clears static singletons such as DiaLogUtil's dialog, ToastUtil's toast and EditDialog's mPopupWindow, because one JVM runs every test class. butterknife's DebouncingOnClickListener keeps a static boolean, enabled, which a click sets false. The runnable that sets it back to true is posted and is lost if the test finishes first. After that, every bound click in later tests is swallowed. The fix is to set that field to true in the same reset. clearStatic nulls a field, so it does not fit a boolean. Instead I reflect the "enabled" field, make it accessible and call setBoolean(null, true). I also reword the doc comment, because these statics now start "as in a fresh process" rather than "empty".

With clicks now getting through, a test that taps something can change state it did not expect. ConfirmOrderTest's ticket row may already be chosen by default, and a tap would drop it. So that test should tap the row only when item_ticket2_date_checked is not visible.